The shared helper class, g_2, lives in package g.f.a.c.z and has one- or two-letter method names like D, N, z, X and M. No caller can tell what these calls do without opening the class. Give the class, its package and its methods readable, descriptive names, and keep behaviour exactly as it is.

In this callback, the posted Runnable calls g_2.D(context, uri) to get a File. If that file exists, it calls g_2.N(context, path) to get a start scale f. It then sets the max scale to 2 + f and gives the image to the view at scale f with origin (0,0). Nothing about the bug is in the logic; the unclear names are the whole problem. I want the helper moved to a readable package with descriptive method names, and no behaviour change. D becomes the cached image file lookup, and N becomes the initial scale.

This is a rename, not a wrapper layer that keeps g_2 alongside. That means every caller has to move in the same step: the reader adapter (z, X, M), the reader activity (C, e, m) and any others still to be checked. Comments that mention the old names, such as the ones about g_2.z and g_2.M, need updating too. A compile is the main check. A test should confirm that the max scale is still f + 2 and that a missing file still leaves the view untouched.